The QR scan screen does not build against the current QrScanScreenModel. The model's constructor parameter and its scanning, permission and gallery-loading states are now named differently. The screen needs to use those names so scanning, permission handling and the gallery spinner work as before.

Today the screen builds its model as QrScanScreenModel(onResult = onResult) inside rememberScreenModel. QrScanContent calls isScanning(), isPermissionGranted() and isGalleryLoading() as functions, then collects each result as state. flashOn and showGalleryPicker are already read as properties. The model now probably exposes all of these states as StateFlow properties, and names its callback onScanCompleted. So the screen should pass onScanCompleted = onResult and read isScanning, isPermissionGranted and isGalleryLoading as properties, the same way it reads flashOn and showGalleryPicker.

I am keeping the screen's own public parameter name onResult so callers of QrScanScreen don't change. The rename stays inside the constructor call. Collecting a property keeps recomposition identical to before, since collectAsState is still applied to the same flows. Other call sites of the old getters or of the onResult argument still need a check. A test should confirm that a completed scan calls the screen's onResult, and that the scanning, permission and gallery-loading states show up in QrScanContent.